The magazine-making screen no longer builds against the rest of the app. It refers to a fragment callback interface, a client-version getter, a family-member lookup and a custom-relation accessor under names that the current fragment, app, family-manager and member classes do not seem to offer. The screen should compile again and keep doing what it does: implement the magazine fragment's callback, send the real client version in the config JSON, and build the share summary from the baby's name and the author's relation.

MagazineMakeActivity currently implements MagazienFragment.MagazineFragmentListener. It builds the web config with App.initCrashHandler().getClientVersion(). For the share entity it fetches the author's member through BabyFamilyManager.getFamilyMember(babyId, authorId) and passes member.getCustomRelation() into RelationUtils.getRelationName. These names are probably out of step with the classes they call. MagazinePrintWebActivity and RecordMagazineShareViewModel are being brought in line with the same callback name, getMember and getDisplayName, so I am fixing this activity to match rather than adding compatibility aliases to the shared classes.

For the callback I switch to MagazienFragmentCallback, the name the print activity now uses too. I need to check that the methods this activity overrides still match that interface's signatures. For the version string I use SystemUtil.getVersionName with the application context from App.initCrashHandler(). That reads the package's version name, which is what the clientversion field should carry. The family lookup becomes getMember. I keep the argument order as babyId then authorId, because this call already passed them that way. The share view model had them reversed and is being corrected separately. The relation label now falls back to member.getDisplayName() where it used getCustomRelation().

The null checks stay as they are. The summary still uses the default baby-album text when the relation comes back empty, and is skipped when the member or the baby name is missing. Compiling is the main check. Beyond that, a test should pin that the config JSON carries the package version name as clientversion, and that a custom-relation member produces the relation-based summary.